In the contract participant list, the participant name field is built from the person's full name plus their employee code. A name that contains characters such as &, < or > is not shown as typed and can break the surrounding markup. The name should always display exactly as stored, whether the participant is an employee or a lecturer.

When calcFieldID is "nomeParticipanteCalc", ParticipanteContratoCalc concatenates getIndividuo().getNameCompleto() with " (", the code from getCodeFuncionario() and ")". It does this for the employee from getFuncionariosByCdFuncionario, or otherwise for the lecturer from getFuncionariosByCdDocente. The result is probably inserted into HTML without further escaping, so any markup characters in the name are read as markup. I plan to pass the name through StringEscapeUtils.escapeHtml in both branches. It comes from commons-lang, which the class already uses for StringUtils, so it adds no new dependency. I will escape only the name. The parentheses are literal, and the code is formatted from getCodeFuncionario, so it probably never contains markup characters. I prefer this to escaping once in the rendering layer, which could double-escape other calculated fields that deliberately return markup.

Some edge cases. A null name makes escapeHtml return null, so the output is "null (code)", exactly as it is today. commons-lang escapeHtml also turns accented letters into named entities, such as é into &eacute;. Browsers render these correctly, but I still need to check whether this value is used anywhere outside HTML, such as exports or plain-text reports. A test should check that names with &, <, > and quotes display literally in both branches, and that accented names still look correct.